The currency selection screen has to keep working once the shared view-state observer lives with the other lifecycle helpers and may hand it no state at all. Picking and searching currencies must behave as before, without crashing or showing anything wrong while no state exists yet.

Right now SelectCurrencyFragment imports observeViewState from saldo.utils.extensions, and its updateUI takes a non-null ViewState. The when over that state covers only the concrete states, such as ViewState.CurrencyList. The helper is moving to saldo.utils.lifecycle, next to observe, so the import has to follow. As I understand it, the observer there can deliver a null state, probably because the underlying value may be empty before the first emission. A non-null parameter would no longer match what the observer passes.

I could drop nulls at the call site with a let or a forced unwrap, but a forced unwrap risks a crash, and a let adds wrapping at every call. Instead I make updateUI take ViewState? and give the when an explicit null branch that does nothing, which keeps it exhaustive and makes the "no state yet" case visible. CurrencyListFragment needs the same two edits. A test should check that searching currencies and then closing the search with its back arrow shows the full list again.